Some comment lines in the class Javadoc of ShareImageView, and in nearby comments elsewhere, run past the line length the rest of the code keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to the usual width, with the wording unchanged.

The ShareImageView class comment describes how activity results come back through BART. PICK_IMAGE leads to setBackgroundImage(uri), and the Save document (REQUEST_WRITE_FILE_SAVE) leads to doSaveImage(uri). Below Android 10, WRITE_EXTERNAL_STORAGE is requested with REQUEST_WRITE_MEDIA_SHARE or REQUEST_WRITE_MEDIA_SAVE, and those grants call doShare or doSave. The line ending with "Below Android 10 writing needs" is much longer than the lines around it. The likely cause is that the identifier names were expanded in place and nobody rewrapped the paragraph afterwards. I refill the paragraph so every line fits the same width, and I keep each word and identifier exactly as it is.

The same problem shows up in UpdatesTest, in VersionFileManagement and in two comments in BART, so I fix those the same way in this pass. Only comment text changes. Nothing in the code is affected, so no test is needed. A line-length check in the build would keep this from coming back, but that is a separate decision.